On the searches screen, pressing the clear button empties the search box, but the results from the previous keyword stay in the lists. After clearing, the lists should be empty, as they would be for a blank search, so the screen no longer shows results for a keyword that is gone.

The clear handler in SearchesVM resets lastKeyword to an empty string and sets the keyword field to "". That updates the text box but never re-runs a search, so the adapters keep the rows from the last query. Probably the text-change path skips the empty string, or compares it to lastKeyword and treats it as unchanged, so nothing refreshes the lists. The simplest fix is to call search("") at the end of the clear handler. That sends the blank keyword through the same path a real query takes, and I don't need to reach into each list and clear it by hand. Whether search("") actually yields empty lists depends on how search handles an empty keyword, and I still need to check that.

The test builds SearchesActivity and types "100" so the cows list fills. It then clicks the clear button, which it finds as the first child of the second child of the RecyclerView's parent, and idles the main looper. Finally it asserts that rows(cows) is an empty list. Only the cows list is checked, and I assume the other lists follow the same path.